Several Robolectric tests each define their own private helper that reaches the session by casting the application to Tele2Application and walking its component. This repeats the same plumbing in every test class. The login test should get the session through the shared test harness, so the wiring is defined once.

Today LoginActivityTest ends with a private static session() helper. It casts RuntimeEnvironment.getApplication() to Tele2Application and calls applicationComponent().session(). The test uses it to check that the signed-in user id is "ga-anna". MainActivityTest, AdminOptionsFragmentTest and AddNumberTest carry the same copy. Harness already gathers the shared test plumbing, with launch, server and click. So the session accessor belongs there as a public static method, and each test drops its copy.

In this class I delete the helper, add a static import of Harness.session, and drop the imports of Tele2Application and Session, which nothing else here uses. The call site stays `session().getUserId()`, so the assertion is unchanged. I keep RuntimeEnvironment imported because the rest of the class probably still needs it; that is worth a check. Harness.session() has to return the same component session the app uses, or the assertion checks a different object. The existing test covers it as long as it still passes.